The province/city/district picker and the rest of the app use different region data. The picker offers names from its own list. Store addresses and the city chooser expect the region tree keyed by numeric codes. As a result, a picked region can carry a code that doesn't match the rest of the app, and a store that only has region codes can't show its province, city and district. All region pickers and region lookups should share one dataset and agree on names and codes. Store addresses should then display in full.

Today `AddressPickTask` reads the asset city.json, where provinces carry "areaName" and "cities", and counties sit under each city. The tree the app uses for codes, `Constant.provinceBeans`, probably never gets filled at startup. `WashCareTest` seeds it by hand with a tiny 陕西省 fragment and clears it in tearDown. So the picker's names and order come from one file and the codes come from another. The `dno` a store application sends is probably looked up or derived without a shared source.

I'll point `AddressPickTask` at chinaZoom.json, whose regions use "label", "value" and "children". I'll also load that same file into `Constant.provinceBeans` in the Application's `onCreate`, right after `mContext` is set, catching `IOException`. Keeping city.json for the picker would mean maintaining a mapping between two files that already drift apart, so one file is the simpler fix. With the tree loaded at startup, `WashCareTest` no longer needs its hand-made seed or its clear. A store list row can then build "陕西省 西安市 雁塔区 科技路1号" from pno/cno/dno. `Province` and its nested types probably need to map the new field names, which still needs a look.

The real data changes the picker's positions and defaults. 广东省 sits at index 18 and 陕西省 at 26. The first district under 广州市 is 荔湾区, code 440103. Municipalities get 市辖区 as their city level, so Beijing reads "北京市 市辖区 东城区". In `StoreApplyTest` I'll move the province wheel from 26 to 18, expect 广东省 广州市 荔湾区, and expect `dno` 440103. `PersonInfoTest` should pin the sent pno/cno/dno: 610000, 610200 and 610202.